The full-screen ad widget that shows the splash image, countdown and cloud ad no longer builds. It imports a video view, a density helper and a string helper from packages that no longer hold them. Its Glide image request calls methods under unclear short names, and its load listener takes a target type that does not match Glide's listener signatures. One parameter also carries a nonstandard nullability annotation. I want the widget to compile against the real Glide API and the app's current utility packages. Its behaviour must not change: a 300 ms fade, transparent placeholder and error images, and the skip countdown cancelled on load.

The widget loads the first attached ad image into img_start through a Glide chain. That chain calls J1 with a factory from a `transition` package, then z and y0 with R.color.transparent, then j(), then p1 with a StartSdvControllerListener, and finally into(img_start). The listener's onLoadFailed and onResourceReady take a `LoadTarget<Drawable>`. Both cancel and null out timeSkipCountDownTimer, then return false. Elsewhere an anonymous callback's update method marks its AdContentEntity with `annotations.Nullable2`, while GlideException in the listener already uses plain @Nullable. AliyunRenderView, DensityUtil and StringUtils are imported from com.qianfanyun.base.wedgit.playvideo and com.wangjing.utilslibrary, and those packages no longer provide them.

These names do not resolve, so the file fails to compile. The other files moving in step go the same way: they point at com.pelmevex.app268747 for app classes, common.util.DensityUtil, lib.common.util.StringUtils, and the real com.bumptech.glide types. So I will switch this file's three helper imports to those locations. ClickUtil, ResourceUtils and ActivityStackUtils stay where they are. I will replace LoadTarget with Glide's Target and drop the Nullable2 import in favour of the @Nullable already in use.

For the request chain I am mapping each unclear call to the public RequestBuilder method its arguments imply. The call that takes a 300 ms duration becomes transition(DrawableTransitionOptions.withCrossFade(300)), which keeps the fade length. The two calls taking R.color.transparent become placeholder and error. I am inferring that z is placeholder and y0 is error from their order. Both get the same colour, so swapping them would change nothing visible. The call taking the listener becomes listener(...). I thought about routing this image through the new ImageLoader that GroupQrCodeActivity now uses. But that loader has no slot for a RequestListener, and this view depends on the listener to stop the skip timer, so a direct Glide call is the better fit here. The j() call is unclear and I will leave it as is. It still needs a look to confirm it resolves on RequestBuilder once the other calls are real.

The listener methods have no @Override. That means a signature mismatch would not be flagged at the method itself, only as the class failing to implement RequestListener's methods. With Target<Drawable> in place, the four and five parameter shapes should match RequestListener<Drawable>, assuming StartSdvControllerListener implements that interface. I still need to check that declaration. Returning false must be kept, so that Glide goes on to show the error drawable or set the resource itself.

A test should pin down a few things. When the image loads, the countdown timer is cancelled and the image is shown. When the load fails, the timer is cancelled and the transparent error image is displayed. A null timer must not throw in either path. Beyond that, a clean build of this file together with its siblings is the main check that every moved import resolves.